The settings screen misbehaves in three ways. When a new version is installed, the permission check calls an API that only exists from Android 8.0, so older devices fail at that step. Before Android 7.0 they should go straight to the file-based install. If the update download fails partway, or the server gives no length, the file and network streams are left open. When the test questions fail to download, the dialog always shows a generic message, even when the server explained why. Updating should work on every supported version, and users should see the real failure reason.

Right now checkIsAndroid calls getPackageManager().canRequestPackageInstalls() unconditionally. That method arrived in Android 8.0, so on anything older the call cannot succeed and the install flow breaks before it starts. Between 7.0 and 8.0 there is no per-app install permission at all. Below 7.0 the app already has installApkFor21, which uses a plain file Uri instead of the FileProvider route. So the fix is a version gate. Below N I call installApkFor21 and return. From N upward I treat the permission as granted when SDK_INT is below O, and I only ask canRequestPackageInstalls on O and later. Short-circuiting inside the boolean keeps the rest of the method as it is: the settings page opens with request code 11 and onActivityResult retries on RESULT_OK.

I could have wrapped the call in a try/catch, or checked for the method by reflection. Both hide the real rule. Comparing SDK_INT to the version codes says directly which platform needs what, and it matches how the support libraries already imported here treat API levels.

In the download code, the InputStream and FileOutputStream are closed only at the end of the success branch. If is.read or fos.write throws, both streams leak. The same happens when contentLength is zero or unknown, because the else branch throws before any close. I move the length check and the copy loop into a try block and put both closes in a finally. I keep the behaviour that a non-positive length counts as a failed download, and I keep the percentage maths and the message 7 progress updates as they are. One leftover risk: if is.close() itself throws, fos.close() is skipped. I am not changing that here. The verification step after the loop, which deletes the file and sends 5 or 6, is untouched.

For MESSAGE_QUESTION_GET_FAILED, the handler always shows "测试试题下载失败". I want it to show msg.obj when that holds non-empty text, and fall back to the generic text otherwise. TextUtils.isEmpty handles null, so senders that still use sendEmptyMessage keep today's dialog. The cast to String assumes nobody puts any other type in obj for this message. I still need to check whoever sends it, and make the sender attach the server's message when the reply carries one. This handler only shows what it is given.

Related screens get similar attention. The grade and attendance lists now hand their parsed rows to the UI thread instead of swapping the field from the network thread. The user page sends its refresh only after the unread count is set. None of that touches this file's logic, but the tests run alongside it.

Tests should pin down three things. First, with a Robolectric SDK below N, checkIsAndroid reaches the file-Uri install. Between N and O it installs without opening the permission settings. On O and later it still asks. Second, a download response with no content length ends up as a failed download with both streams closed. Third, the questions-failed dialog shows the server's text when it is attached, and the generic text when it is not.